The game URL read from the H5 config key mk_h5_game_url is used exactly as stored. It should go through the SDK's server-URL handling first, so the page actually loaded matches what the SDK expects. This applies both when the web activity starts and when the logout strategy reloads the game.

In BaseChannelSdk, the logout path checks mk_fv_logout_strategy. When the strategy is 1, it reads mk_h5_game_url from H5ConfigCache and uses that raw value to reload the game. It first checks for an empty value with TextUtils.isEmpty and shows a toast if it is empty. WebCommonActivity reads the same key in the same raw way when it starts. I'll pass both reads through MKHttp.serverUrl, so the initial load and the logout reload resolve the URL the same way.

I'm wrapping the value at the point it is read rather than changing what H5ConfigCache stores. The cache is probably read elsewhere for other keys, and changing it could affect those reads. One edge case I need to check: what MKHttp.serverUrl returns for a null or empty input. The emptiness check and toast run after the call, so they only still work if serverUrl keeps such values empty and doesn't throw. A test should confirm that an empty config still produces the toast, and that a configured URL comes out resolved on both paths.